The email login screen registers a global layout listener on the scroll view's tree observer and never takes it off. The listener piles up each time the screen is set up again, and it outlives the view. It should be active only while the scroll view is attached to a window, and removed when the view detaches.

Right now EmailLoginFragment takes nestedScrollView's ViewTreeObserver and adds a lambda to it. On every global layout pass that lambda checks the visible display frame against the screen height and, unless it returns early, replaces the scroll view's layout params. Nothing ever removes it. Each time this setup runs, one more listener is added to the tree. That listener keeps holding the old nestedScrollView after the view is detached, so the old view can't be released. I also can't count on the observer captured at setup time, because a view's observer can change when it attaches to a window.

I'll add a shared helper in ViewUtils. It registers an OnAttachStateChangeListener that adds the layout listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Both calls go through v.getViewTreeObserver() at that moment, so they always reach the current observer. One edge case is a view that is already attached when the helper is called. Its attach callback won't fire, so the helper checks isAttachedToWindow() and adds the listener right away. The fragment then stores the lambda as a named listener and passes it to the helper.

A test should check three things:
- Detaching stops the params updates.
- Re-attaching restores them without running the listener twice.
- Calling the helper on an already-attached view works.